Clean up redundant casts across the codebase. In UtilTimeNode, elements read from a time node's food list are cast to Food even though the list's getter already yields Food. The casts add noise and compiler/IDE warnings. Behaviour must stay exactly the same.

In UtilTimeNode, two loops walk a time node's food list. One logs each food's name, uid and pretreated description. The other keeps only foods with a non-empty name. Both wrap getFoods().get(i) in an explicit (Food) cast. The list that getFoods() returns is probably already typed as a list of Food. The timeNodeFood list built here is a new ArrayList<Food>, which fits that. If so, the cast does nothing and only clutters the code.

I'll drop the casts and leave the loop logic alone. The same cleanup goes into the other places with the same pattern: getFiveFoodList() callers, the FoodWeightBean accesses, the typed iterator in UtilWifi, and the (int) casts on expressions that are already int in TimeNode. The main risk is a getter that returns a raw list, because then removing the cast breaks compilation. I need to confirm the generic signature of getFoods() before removing anything. Compiling the project is the real check. The existing behaviour of both loops should stay the same.